When saving a JPEG fails partway, for example because storage is full, saveJpgFile still reports success, logs it as a success, and adds the incomplete file to the gallery. Callers and users are told the photo was saved when it was not. The result should reflect whether the image was actually written, and a failed save should stay out of the gallery.

Right now saveJpgFile opens a FileOutputStream and calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns, then sets rtn to true regardless. So when compress returns false, which can happen on a full storage, the method still logs "success", calls addGalleryJpg, and hands true back to the caller. The only thing that currently makes rtn false is an exception, and a failed compress does not have to throw one.

The minimal fix is to take rtn from compress directly. I still flush afterward. The debug log prints success or failed based on rtn. The gallery call becomes conditional on both rtn and addGallery. addGalleryJpg catches its own errors, so it still can't change rtn. I'm not adding a new exception path, because callers already branch on the boolean. A broken file may still be left on disk after a failed compress, and deleting it probably deserves a separate look. A test should mock compress to return false and check two things: that saveJpgFile returns false, and that addGalleryJpg is not invoked.